On the song list screen, a failed category request leaves the screen stuck. The spinner stays up, no songs load, and categories are not tried again until the app restarts. A failed song request also does nothing: no spinner closes and no empty-state message appears. Scrolling past the first batch does not reliably fetch more, and the request never says which page it wants. Every load also builds a fresh network queue. The screen should always show songs or an empty state, page through results as the user scrolls, and retry categories on a later visit.

Right now the category fetch in onCreate sets lbit_SplashActivity.isRingtoneCategoryLoaded to true before the request goes out and opens a progress dialog. The only thing that closes that dialog and starts loadData is the success path inside onResponse, after every entry parses. A JSONException just prints a stack trace, and the error listener is empty. So a network failure or a bad payload leaves the dialog up and never loads songs. Because the flag is already true, every later visit takes the else branch and uses whatever the static category list holds, which may be nothing.

The category result should not block the songs. When the request fails, I'll clear the flag so a later visit asks again, and I'll call loadData so songs still load. A parse failure will also call loadData. The dialog shown for categories is meant to be replaced by the one loadData opens. That depends on how lbit_Methods.progressDialogShow treats a dialog that is already open, and I still need to check that. Blocking the screen with an error, or retrying straight away, would trap the user on a flaky connection, so I prefer to let the songs come through.

Inside loadData the error listener is also empty. It should close the progress dialog and hide llProgress. If the list is still empty, it should show llNoData and hide rvMp3. If the list already has items, for example when a later page fails, the items that are there stay visible and no empty state replaces them.

For paging, the request body sends only an empty category_id, so the server cannot tell which page is wanted. I'll add page with pageNumber. I also need to check that pageNumber goes up in onLoadMore and goes back to its start value on a refresh. The scroll listener only fetches while isPaginating is true, so I'll set it to true as soon as any answer arrives, whether or not success is true. If I set it only on success with data, one empty or rejected page would stop paging for good. The cost is that at the end of the list each later scroll-end trigger sends one more request. That is acceptable if the server answers quickly with no items, but I should confirm this. After a network error, isPaginating stays as it was, and I'll leave that alone.

Both requests currently call Volley.newRequestQueue, which builds a new queue and thread pool each time. I'll use the shared queue from lbit_AppController.getInstance().getRequestQueue() instead, in this activity and in the music, sticker, frame and by-category screens that do the same. I need to confirm that the controller is registered as the application, or getInstance may return null. The other screens need the same dialog-closing fixes so their behaviour matches.

A test should check these cases. First, a failed category request clears the flag, closes or replaces the dialog, and still loads songs. Second, a failed song request with an empty list shows the no-data view and leaves no dialog up. Third, a failed song request on a later page keeps the existing items visible. Fourth, each page request carries the right page value. Fifth, an answer with success false still lets the next scroll to the end request another page.